The video control dialog binding, like the other binding holders in this package, is built on the unclearly named base type `S1.f_2` and component type `S1.c_2` rather than the standard AndroidX data binding classes. This keeps these bindings from working with the regular data binding library. The binding should be a proper AndroidX data binding class, with its views and constructor argument order unchanged.

AbstractVideoControlDialogBinding currently extends S1.f_2 and takes an S1.c_2 component as its first constructor argument. It passes that component, the root view and 0 to super, then assigns its views. I am pointing it at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent instead. I am not adding a wrapper or adapter around the S1 types, because the super(component, root, 0) call already matches the ViewDataBinding constructor's shape. The same move is needed in ScheduleSettingsBinding, AbstractScreenBinding, AbstractDialogBinding and InputFormBinding, and probably in other bindings, so that they all share one base type.

ViewDataBinding declares setVariable as abstract, and this layout binds no variables, so I add an override that returns false. The constructor's positional order stays as it is: firstOption, firstButton, secondOption, secondButton, then settingsOptions, title and the two content TextViews. The class comment warns that this interleaving is easy to get wrong, so I leave the parameter list alone apart from the component's type. The concrete subclass and any callers that build the component still need a look, because they probably still refer to the S1 types. A test should inflate the dialog and check that each field holds the intended view, with firstButton and secondOption not swapped, and that setVariable returns false.